Selecting particles by a click or a drawn polygon does not work properly on time-lapse stacks. Their particles sit on frames, but the selection only checks the slice. Particles should be picked on the clicked slice or frame, or on any position when none is given.

Right now `Particle.isItemSelected` takes `(x, y, z, …)`. It rejects a particle when `z >= 0` and `z` differs from `getPosition()`. The click overload passes integer x and y to `contains` and ignores width and height. The table model now calls both overloads with the 0-based slice, channel and frame, plus double click coordinates, and a negative value means "any". Comparing only `z` fails for a time-lapse: there the particle's position is its frame, and the slice arrives as 0. I'm writing one private helper, `isAtPosition(z, t)`, so both overloads share the position test. It accepts the particle when either index is negative, or when `Math.max(z, t)` equals `getPosition()`. That relies on one of the two being 0, which holds for a time-lapse or a plain stack but probably not for a full hyperstack. The channel is ignored. I'm also renaming the local `c` to `center` so it no longer clashes with the channel parameter.

Tests should check the time-lapse case: a particle on a given frame is selected with slice 0 and that frame, and not with another frame. Slice-based stacks should still match on the slice. A negative index should match any position. A click should use the fractional coordinates, and a null polygon should select nothing.